When I share an English news item that has no images, the share uses the image from whatever item I shared earlier instead of the default fallback image. Every item without images should share the fallback picture, so that shares never show an unrelated picture.

Right now the share setup in EnglishHomeFragment overwrites shareTitle, shareContent and docId for each item. It assigns shareImag only when bean.getCimgs() is non-empty. Because shareImag is a field, an item with no images keeps the previous item's image URL. The fallback check then sees a non-empty value and does nothing, so the fallback only applies while shareImag is still null or empty. The old comment even describes this reuse, but it is the bug. The simplest fix is to reset shareImag to null before the image check. The existing null-or-empty fallback then covers the no-images case every time. I also replace the comment with one that states the intended behaviour.

A local variable would work too, but resetting the field keeps the rest of the code that reads shareImag unchanged. FrenchHomeFragment has the same pattern and needs the same reset. Other language fragments probably do too and are worth a look. A test should share an item with images and then one without, and check that the second share uses the fallback URL. It should also check that an empty-string first image still falls back.